If a user leaves the ad-loading screen while the interstitial is still loading, the blocking "Ad loading" progress dialog is never closed, because only the ad load callbacks dismiss it. Closing the screen should also close that dialog, so it does not outlive the screen that shows it.

ViewsActivity builds a ProgressDialog in onCreate and makes it non-cancelable. It shows the dialog while showInterstitial loads the ad. Today only onAdLoaded and, probably, the failure callback call progress.dismiss(). If the activity is destroyed first, the dialog stays attached to a dead window, which probably leaks it. A late onAdLoaded would also try to show the ad on a destroyed activity. So I override onDestroy to dismiss the dialog before calling super, and I guard interstitialAd.show with !isDestroyed(). I still dismiss the dialog in that callback. Calling dismiss on a dialog that is already dismissed should do no harm. I also update the comment that says only the callbacks close the dialog.

The test starts ViewsActivity with an image URL that cannot be reached and a counter of 0. It checks that the latest dialog is showing after create, then destroys the controller. It asserts the dialog is no longer showing and then idles the main looper so nothing is left pending.